Undo and redo around folder and group nodes, and around edges rerouted across a hierarchy, do not hold up. Switching a folder to a group and back, then undoing, should hand the folder back the very inner graph it had before, with its children inside that graph and still parented to the folder. Redo should bring back the later inner graph. For an edge drawn to a folder but standing for an edge to a node inside it, undo should report the folder as its source again, and redo the inner node. Without this, repeated undo and redo lose the hierarchy structure.

The undo commands need operations that the router has to provide. `ModeCommand.execute` asks the router for a snapshot of a folder's inner graph and later asks it to restore that graph. The edge route command needs to turn an edge into an inter-edge and back, and to read which nodes it really connects. The router today offers `isFolderNode`, `isGroupNode`, `getInnerGraph`, `getParentNode`, `convertToGroupNode` and `convertToFolderNode`, plus its internal `groups`, `supports`, `hierarchy`, `mirrors` and `graphNodes` bookkeeping. What it lacks is a way to make a node a folder again around a specific, existing `Graph`. Calling `convertToFolderNode` again probably builds a fresh inner graph, so undo would give back an equal-looking graph but not the same one. The commands and anything holding that graph need the identical instance.

So restore has to be done by hand. If the node's inner graph already is the requested one, nothing happens. Otherwise I first make the node a plain group. That means converting it if it is a folder, or adding it to `groups` if it is neither. Then I collect its children into a `Layout`, drop it from `groups`, `register` the given graph for it, and move the children into that graph. Each child's mirror gets its hierarchy edge pointed at the inner graph's node. Last, I fire the same byte-coded router events the conversions use, 3 for the moved nodes and 4 for the node. Their exact meaning is unclear to me, so I copy the existing usage. In the attach step, an event fires only when `groups.add` actually adds the node, so a repeat call stays silent. Release reuses attach and then lets the parent graph's support release the node.

There is also a bug in `ModeCommand.execute`. When the new state is 1 it overwrites `document` with a new snapshot before checking whether the old state was 1. Restore then receives the graph just taken, not the one saved earlier. I keep the previous document in a local and restore from that.

For inter-edges I keep a map from edge to its real ends. `sourceOf` and `targetOf` fall back to the edge's own ends when no entry exists, and relink and unroute add and drop entries. Entries for edges deleted without unrouting probably stay in the map, which needs a look later. A test should check two things. After a folder→group→folder cycle, undo brings back the first inner graph by identity, with the child in it and parented to the folder, and redo brings the second. And an inter-edge shows the folder as source after undo and the inner node again after redo.